The level's ground is a physics body and nothing draws it, so players cannot see where the terrain is. Blocks seem to rest on empty space. The outline of the current level's ground should be drawn as a black line in view units, where the world is scaled by 100. When a new level loads, its ground should replace the old outline, not add to it.

Right now loadLevel creates one static ground body from level_dto.chain_shapes. Each ChainShapeDto's vertices go straight into a ChainShape. The draw path restores the level projection on the batch, then draws the effects, and the ground never appears on screen. I'll keep a static Array of float arrays holding the ground chains, already multiplied by 100 into view units. It gets cleared and refilled wherever the chains are built in loadLevel. That way draw only loops over them and calls polyline in black on the ShapeRenderer it receives. I'm not reading the fixtures back out of the Box2D body each frame, because cached arrays avoid allocating while drawing. I clone each vertex array before scaling, because the physics chain still needs the unscaled values. The ground body is owned by the controller, and rebuildLevel probably keeps it without touching this list, but I still need to check that rebuildLevel doesn't reload the chains.

The test should load a second level whose ground is a single three-vertex chain, then rebuild, then draw with a mocked batch and mocked ShapeRenderer. It should check that polyline gets exactly the vertices times 100, and that polyline runs only once. That proves the earlier level's outline was replaced, not kept alongside.